The promotional selling points module no longer builds. The shared button and duration-formatter APIs it calls have renamed their parameters. Its row and header logic is also meant to live in separate, reusable pieces in the same package, but those pieces cannot reach the sizing constants, the Lottie icon or the group headers, because all of these are private to this file. The module should compile again against the current shared APIs and keep the same cards, headers, clicks and duration text, with that logic shared rather than duplicated.

Today the module builds its UI inline. Inside `BoxWithConstraints` it calls `PromotionalSellingPointsModuleContentPage` with the groups, the shared list state and the two header callbacks. The lazy row walks `groups` and calls `promotionalSellingPointItem` once per group. That call turns `onOpenArticleClick` into two separate callbacks, one for the subscription article and one for the fleet article, and passes `onOpenPolicyClick` through. `PageHeader` hands its label to `ChippyButton` as `title`. `Duration.formatDuration` calls `formatAsHoursAndMinutes` with `singleHourDurationFormatString`, `singleMinuteDurationFormatString` and `singleSecondDurationFormatString`.

Two things break this. First, the shared APIs moved on. `ChippyButton` now takes `text`, and the duration formatter now takes `hoursRes`, `minutesRes` and `secondsRes`. Other screens are being updated to the same names, for example the extend confirmation dialog and the return charging screen, so I follow them here and do not try to keep the old names. Second, the row content now exists as `PromotionalSellingPointsRowContent`, a `(LazyListScope) -> Unit` class in another file. It is becoming internal so this file can use it. Code outside this file that builds the row or the page needs `ItemWidth`, `Spacing`, `SlideAnimationFactor`, `LottieIcon` and the three page headers, so I widen those from private to internal. `ItemHeight` and `StaticIcon` stay private, because nothing outside this file needs them.

For the row, I construct `PromotionalSellingPointsRowContent(groups, onOpenArticleClick, onOpenPolicyClick)` and invoke it with the `LazyListScope` receiver. I do the same on the header side: I invoke the box-constraints content object with the `BoxWithConstraintsScope`. I could keep the inline `forEach` and widen only what the other file needs, but then there would be two sources of truth for how groups become cards and how clicks are routed. The class already remembers its click handler keyed on both callbacks, so the per-item handler is rebuilt only when a callback changes, which the inline version did not do explicitly. Its handler maps a payload to either an article or a policy. The old inline code split out subscription and fleet articles by hand. I need to check that the payload carries the right `Article` value for both, so that neither card ends up opening the wrong article.

Edge cases. An empty group list should still leave a row that has only its side padding. The new class iterates groups and adds `items(group.items)`, so an empty list adds nothing, which matches. Groups must stay in list order so the strip scrolls as one continuous row, and the header must keep following the part of the row in view through the shared `listState`. I have to make sure the box content object receives that same state instance and does not create its own. The Lottie icon still shows an empty area until its composition loads, and widening its visibility does not change that.

Other places also need attention. Every caller of `ChippyButton` and `formatAsHoursAndMinutes` across the project needs the new names. Callers of the old page composable should probably go through the new content object. Previews that referenced the private helpers may need a look too.

For tests, a compose test should render several groups, including an empty one. It should check that the cards appear in order at the fixed card size, that tapping an article card calls `onOpenArticleClick` with the right `Article`, and that tapping a policy card calls `onOpenPolicyClick` with its id. It should also check that the header switches between the included, premium and monthly variants as the row scrolls. A small unit test should pin the short duration strings for hour, minute and second counts so the renamed formatter parameters cannot be swapped silently.